When a native ad container is recycled and then bound to a different ad item, it keeps showing the old ad card. The new item's cached card never appears. Binding should always show the card that belongs to the item being bound, replacing whatever card the container held before.

In the branch where the AdItem already has a cached custom view, `needsAttach` is true only when `adCell` is null. Once a container has shown any card, a later bind of a different item with its own cached card reassigns `adCell` but never attaches it. The container keeps showing the previous card, while `adCell` now points at a view that lives in some other container or in none. The real question is whether the cached card is already a child of this container, so I'll base the decision on `ad.getCustomAdView().getParent() != this` rather than on whether `adCell` is null.

When attaching is needed, any card this container currently holds has to come out first. I only call `removeView` if the old `adCell` is non-null and its parent is still `this`, because it may already have moved elsewhere. The existing step that detaches the new card from its previous parent stays as it is. Rebinding the same item must remain a no-op. A test should bind item A, then item B, to one container, expect exactly one child and check that it is B's card. It should also move a card between two containers and check that neither container ends up holding a stale view.